Robolectric tests that extend the shared test base leak state from one test to the next. Static singletons and caches keep what an earlier test left in them, so new tests for statistics, the call service and dialogs can pass or fail depending on run order. Each test should start from a clean app state.

Right now dropSingletons in AppTest only clears the KvStore's internal kv field and DbHelper's static instance through the reflective set helper. The new tests lean on more static state. The statistics test calls dropSingletons itself to mimic a process restart, then calls StaticsRecorder.startSession, so StaticsRecorder's sessionId and pendingStatics map have to go back to their initial values. The call-service test vibrates and uses the broadcast path, so VibratorHelper's instance and LocalBroadcastManager's mInstance have to be dropped. Without that, a second test would get a manager or helper still bound to the previous Application.

I'll reuse the existing set helper for the private statics. For the public caches, SdkConfig.cacheMap and CategoryCache.cache, I'll call clear() directly, and I'll reset AdConfig's primary and secondary to 0 through its setters. Resetting sessionId to an empty string and pendingStatics to a fresh ArrayMap probably matches how StaticsRecorder starts out, but I still need to check its initializers. The test to pin down is the statistics one: after dropSingletons, the favour stored before the restart is merged into its row on the next start rather than into a leftover pending map.